The screens in our Compose UI code read their shared layout constants, the layout-node setters and the "nothing remembered yet" sentinel from three different holders: LayoutValues, NodeSlots and ComposeForms. The same kind of value is found in a different place depending on what it is, and some names do not match their role. I want one holder for all of these, with clear names, used the same way in every screen: video detail, selection, gallery, settings dialog and the rest. Nothing should change in how any screen looks or behaves.

Today VideoDetailScreen takes values from three holders. It reads fillMaxSize, fillMaxWidth, start, rectangle, centerVertically, topStart, center, fit and bottomCenter from LayoutValues. It reads the node constructor and the four node setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) from NodeSlots. It reads the remember sentinel from ComposeForms.empty. SelectionComponents, GalleryScreenLambda and SettingsDialogContent use the same three holders in the same way. The problem is not a runtime fault. A reader has to know which holder owns which kind of constant, and ComposeForms mixes the sentinel in with stringResource, painterResource and sideEffect, which are real helpers.

I will gather these values in a single ComposeFields holder and point every caller at it. I will also rename three fields whose names are unclear. NodeSlots.constructor becomes nodeFactory, which is already the local name GalleryScreenLambda uses for it. setLocalMap becomes setLocals. The sentinel becomes EMPTY, upper case, so it reads as a constant. The layout values keep their names: fillMaxSize, center, circle, bottomCenter and so on. The ComposeForms helper functions stay where they are. Only the sentinel moves out of that class.

I could have kept the three holders and only renamed inside them, or I could have inlined each value at its call site. Inlining would mean building a modifier like fillMaxSize, or a Function0 node factory, again in each function. That costs allocations on every recomposition, and it throws away the reason these are cached statics. Keeping three holders leaves the old split in place, and removing that split is the point of this work. One holder with the same static semantics gives the clearer layout with the least risk.

The sensitive case is EMPTY. Every remember block compares composer.rememberedValue() against it using reference equality, either with == or through a local `empty` variable. The VideoDetailScreen close handler works this way, and so do the gallery callbacks and the settings dialog effects. ComposeFields.EMPTY must therefore be the exact object the composer returns for an empty slot, not a new Object(). If it is a new object, the check never matches on the first pass, and each cached lambda or effect would either never be created or not be created at the right time. The node factory and setters have the same need: they must be the same functions the composer expects. I also need to check static initialization order, so that no field in ComposeFields depends on a class that reads ComposeFields back during its own init.

This has to be a full sweep. Every reference to LayoutValues, NodeSlots and ComposeForms.empty across the UI code moves, including the values passed along by reference. In VideoDetailScreen, for example, setKeyHash and setModifier are later passed to StringUtils.setCompositeKeyHash and NodeUpdates.set for the content box. After the sweep I will search the project for leftover uses. Once none remain, the old holders, or the old fields in them, can probably be removed, but that still needs a look at every caller first.

Tests should confirm that behaviour is unchanged. A compose test of the video detail screen should still show a 64-high toolbar, the thumbnail under the player, and the progress overlay at the bottom center when exporting. A recomposition test should show that a remembered handler keeps its identity when its keys do not change and is rebuilt when they do. That test is what proves EMPTY is the real sentinel.